The Graphics2 interface says one thing and does another. Callers scale a drawing through setGrayAlpha. They undo a translation with endFrame, undo a scale with saveState, set a clip with a colorless drawLine, and release it with endBatch. setFont takes a BlendMode. The three-argument scale cannot set vertical scale separately. Anyone reading drawing code, or writing a new Graphics2 implementation, is misled by these names.

I want the interface to name its transform, clip and blend-mode operations for what they do, with docs that match. Each of them should have a clearly named call that reverts it. Implementations and callers should follow.

Today the interface declares setLineWidth, a scale taking scaleX, centerX and centerY, a drawLine without a color, and setFont with a BlendMode parameter. It also declares setGrayAlpha, setTintAlpha, endFrame, clear, beginBatch, endBatch, saveState and restoreState. The callers show what these really do. ImageView calls setGrayAlpha with width / image.getMaxX() and height / image.getMaxY(), and its comment calls those box-to-mesh ratios. GlUtil.setSize calls setGrayAlpha(2f / width, ±2f / height) and then translate, so setGrayAlpha is plainly a two-axis scale. Before re-sizing, setSize runs saveState and endFrame to unwind that scale and translation. TileHoverOverlay calls drawLine(0, w, 0, h), which is a minX, maxX, minY, maxY region, not a line. It later unwinds with endFrame, saveState and endBatch. The names have nothing to do with the behaviour.

So the problem is naming and contract, not rendering logic. I will rename rather than add correctly named aliases beside the old methods. Aliases would leave setGrayAlpha and endFrame callable with their misleading meaning, and the next reader would trip again. The BlendMode parameter on setFont shows it sets paint mode, so it becomes a push with a matching pop. The three-argument scale is the one real signature problem: it cannot express different x and y factors. I will give scale both a two-argument form and a four-argument form with a center. TileHoverOverlay then passes its 0.75 factor for both axes. Rotation, with and without a center, and shear get the same treatment, each with its own revert call.

Reverts have to be strictly last-in, first-out, and the docs should say which call each one reverts. ScaleAnimation's center variant translates, scales, then translates back. It must unwind as end-translate, end-scale, end-translate. Its existing comment about "saving state" and calling endFrame around it no longer describes anything. The same check is needed in TileHoverOverlay, which applies clip, scale, translate and must pop in the reverse order. The clip doc should state that a pushed clip intersects the current one, so nested clips only narrow.

Small doc fixes go with this. The class comment mentions endFrame, and setGray's doc calls itself the same as setGrayAlpha and links to it. Both references have to go.

Every implementation must follow. BufferedDrawable forwards each call to its renderer. GlUtil's setSize has to call the new revert names, and its doc comment has to say so. The AbstractPainter side probably needs matching renames, since GlUtil overrides its methods. The removed clear, beginBatch, endBatch and restoreState may still have callers that relied on them under the old meaning. I still need to search for each one and map it to the correct new call instead of assuming.

A test should use a recording Graphics2 stub and assert call sequences. ImageView should emit translate, scale, then end-scale and end-translate. Both branches of ScaleAnimation should be balanced, with reverts in reverse order. A second setSize on GlUtil should revert the earlier scale and translation before applying new ones, so the factors do not compound. A clip test should push two overlapping regions, check that drawing is limited to their intersection, and check that popping restores the outer region.